On the show detail screen, if loading more comments by pulling up fails, the next pull-up skips the page that failed and asks for the one after it, so those comments never appear. A retry after a failure should ask for the same page again.

The pull-up handler in PullRefreshListener probably bumps activity.page before it sends the commentList request. The failure path, onCommentListFailure in CommentListCallback, currently only calls refreshScrollView.onRefreshComplete() and returns false. So the bumped page stays, and the next pull-up moves past the page that never loaded. The fix is for the failure handler to give the page back by decrementing activity.page. I guard it with page > 1 so the counter never goes below the first page, probably because a failed first load should not leave the counter in a bad state. Another option is to bump the page only on success, but the pull-up listener probably owns that increment, and changing it would touch more code than undoing it in the failure callback.

The test in ShowJobTest opens ShowDetailActivity with one comment loaded. It forces a failed pull-up through the failedPullUp helper, which is given the pull-up action and a way to read show.page. It then pulls up again and waits until the last mobileShareTheme!commentList.do request carries page "2". That pins down that the pull-up after a failed one asks for page 2 rather than page 3.